The serializer classes and interfaces mark their non-null fields, return values and parameters with a project-local annotation, `@NonNull2`, and in some places `@Nullable3`. Tooling and Kotlin callers do not recognise those names as nullability hints. They should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, so that IDEs, static analysis and Kotlin interop see the same contracts the runtime checks already enforce.

In JsonLiteralSerializer, `@NonNull2` sits on the `INSTANCE` and `descriptor` fields, on `getDispatcher()`, on the return and `decoder` parameter of `deserialize`, and on both parameters of `serialize`. The bodies already call `Intrinsics.checkNotNullParameter` on those parameters, so the contract is in force at runtime. The annotation just doesn't say so in a form the usual tools read. I'm swapping each `@NonNull2` for `org.jetbrains.annotations.NotNull` and adding that import. Nothing else in the file changes: the checks, the decoding logic and the descriptor building stay as they are. I could keep `@NonNull2` and teach every tool about it, but that means per-tool configuration. The JetBrains annotation is already understood by Kotlin and IntelliJ, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is presumably on the classpath.

This has to happen consistently across the codebase: the other serializers, the `SignalSink` and `Decoder3` interfaces (where `@Nullable3` becomes `@Nullable`), and whichever files I haven't gone through yet. Otherwise an override would disagree with its supertype's nullability. I still need to check whether `NonNull2` and `Nullable3` are used anywhere after the sweep, and that the annotations dependency is declared. A test only needs to confirm the project compiles and the existing serialize/deserialize behaviour is unchanged. Optionally it could reflect on `deserialize` to check the `NotNull` annotation is present.